Unit tests for the book character edit and add view models cannot reach the injected use cases, the UI mapper, or the internal event flow, because these are private. Tests need to inspect or drive them directly so the view models' behaviour can be verified from the test module.

BookCharacterEditViewModel holds deleteCharacterUseCase, fetchCharacterUseCase and uiMapper as private constructor properties. It also keeps mutableEvents, a MutableSharedFlow<UiState> with replay 1, private and exposes it only as the read-only events flow. That leaves a test only the public surface: it cannot emit a state into the flow or check which collaborators the view model was built with. AddBookCharacterViewModel has the same problem with saveBookCharacterUseCase and uiMapper. Making these properties internal gives same-module test code access while keeping them out of the public API. A test-only accessor or a reflection-based test helper would also work, but both add more code, and the reflection helper ties the tests to name strings.

I am leaving saveCharacterUseCase and the dispatchers private, since tests probably supply those through the constructor anyway. The public events flow stays as it is. Tests should check that a value emitted into mutableEvents reaches a late collector of events through the replay, and that the injected collaborators are the instances passed in.